Item descriptions ignore their visibility flags: asking for a description with text and price hidden still returns the flavour text and price lines. Separately, item 25, a type-2 item, never shows its sell price. Descriptions should respect the flags, and every type-2 item should show its sell price.

Today `describeItem` forwards to `describeItemForSlot` with hard-coded `true, true` and drops the caller's `textVisible` and `priceVisible`. Any caller that wants a bare description still gets the price line ("đan giới") and the text. The fix is to pass the two flags through unchanged. I keep the -1, -1 slot and party arguments as they are.

The sell line is guarded by `itemIndex < 25`. Its comment says the type-1 rows start at 26, so index 25 is still a type-2 row, and this is an off-by-one. I raise the bound to 26 and fix the comment to match, rather than switching to a `getType` check. A type check would be more robust, but it would change behaviour for any type-2 row past 26. That layout should probably get a look later.

The test checks three things. `getType(25)` is 2. The description of item 25, with both flags on, contains the sell-price line with `getSellPrice(25)`. Item 0 with both flags off contains neither "đan giới" nor "da chất".